The TAR file screen, like the other activities in this package, refers to its base activity class, action bar calls and background-task helpers through short names such as c_2, e().b() and a.a.c_2 whose meaning is unclear. They do not read as the support library and RxJava APIs the screen relies on. The connectivity check before loading the banner also uses a method name that probably no longer matches NetworkChecker. The screen should build against the real APIs, keep hiding its action bar, run 7-Zip commands off the main thread and report results as before.

Right now the TAR activity extends c_2, calls e().b() in onCreate, and its runCommand builds a chain from a.a.c_2.a with an e_2 source, then calls .b(...) and .a(...) with arguments I can't interpret, and ends with an a.a.d.d_2 consumer whose a(Integer) dismisses the progress dialog and shows the result. The shape clearly matches an AppCompatActivity hiding its action bar and an RxJava Observable that runs P7ZipApi.executeCommand on a worker scheduler and observes on the main thread. With the names as they are, though, nobody can read or maintain it, and it probably won't resolve against the libraries the project actually declares.

I'll rewrite it against the real names. The class extends AppCompatActivity, and onCreate calls getSupportActionBar().hide(). runCommand becomes Observable.create with an ObservableOnSubscribe<Integer> whose subscribe pushes the exit code through emitter.onNext. It then calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribes a Consumer<Integer> whose accept keeps the existing dismissProgress and showResult calls. I could swap in an AsyncTask, as FilesActivity still uses, but the code is already written as an Rx pipeline, and FilesActivity7zip is getting the same translation. Keeping both 7-Zip screens identical is the lower-risk option.

The banner check calls settingsStore.isConnected(). InputActivity is moving to isOnline() as well, so NetworkChecker probably exposes isOnline now. I still need to confirm that in NetworkChecker before relying on it. The same import and base-class renames apply across FilesActivity, FilesActivityRar, InputActivity and FolderActivity. FolderActivity also needs setSupportActionBar and ContextCompat.checkSelfPermission. The imports here need to cover io.reactivex and its android schedulers, and the build file needs checking for the RxAndroid dependency.

Edge cases: getSupportActionBar() returns null if the theme has no action bar. The old call made the same assumption, so the behaviour doesn't change. A test should check three things. The activity launches with its action bar hidden. A command runs on an io thread while accept runs on the main thread, dismissing the progress dialog and passing the exit code to showResult. The banner loads only when isOnline reports true.